The mistake-source filter screen no longer builds against the reworked flow-label widget and label model that the other filter screens now use. It should compile again and keep its behaviour: the "不限" tag shows as selected when no source filter or "-1" is set.

This fragment builds a FlowLabelListAdapter from initOriginData() and passes it to the FlowLabelView with setAdapter(adapter) inside the view's scope. The head "不限" LabelBean is created with tagId -1, a select flag that is true when mSelectFilterString is null or "-1", and showBottomLine = true. The label model no longer takes showBottomLine, so that call fails. The view's adapter is probably now reached as a property, so I assign it that way, like the sibling filter fragments. The local value is also named adapter, so I have to write this.adapter, or the assignment would target the local value.

I keep the select rule unchanged and only drop the bottom-line argument. The "不限" tag may lose a divider under it if nothing else draws one, so the widget's look still needs a check. A test should confirm that "不限" is selected for a null or "-1" filter and is not selected for a real source id. It should also confirm that selecting a tag still reaches the listener.